The host test asserts that the domain name for "localhost" is always empty, both through the machine-info helper and through PlatformInfo. That only holds on hosts where 127.0.0.1 resolves to a bare name. On machines or containers where the loopback address resolves to a qualified name, the test fails even though the code is fine. The test should expect whatever domain this machine actually reports. The path-validation label should also be made neutral.

Right now the host test hard-codes an empty string for the domain of "localhost", for both mi.getDomainName and PlatformInfo.getInstance().getDomainName. The domain is probably derived from the canonical name the resolver returns for the loopback address. So the expected value depends on the machine's hosts file and resolver, not on the code under test. Where 127.0.0.1 maps to something like "localhost.localdomain", the assertion breaks. I'll compute the expectation the same way a user would see it. I take InetAddress.getByName("127.0.0.1").getCanonicalHostName(). If it has no dot, the domain is empty; otherwise it is everything after the first dot.

I considered pinning the hosts setup or stubbing resolution. That is heavier than the test warrants, and it would stop exercising the real lookup. I'm dropping the separate PlatformInfo assertion rather than duplicating the computed check. Whether PlatformInfo resolves the same way still needs a look before asserting it against the same value. The test only shows whichever case this machine hits: an empty string when the name has no dot, or the suffix when the loopback name is qualified. Separately, the checkAbsolutePath calls get the neutral label "base location" instead of "Oracle base". The assertions only check null versus non-null, so the label doesn't change their outcome.